In the profile and profile-brand contracts, the constant for the "deletedAt" column is named as if it held an "updated at" timestamp. The name misleads anyone reading or writing queries against these tables, so it should match the column it actually refers to.

In ProfileContract and ProfileBrandContract, COLUMN_UPDATED_AT holds the string "deletedAt". The profile content-values builder also uses it as the key when it stores profileResponse.getUpdated_at(). The name and the value disagree, so a reader thinks there is an updatedAt column when the table actually has deletedAt. I will rename the constant to COLUMN_DELETED_AT in both contracts and keep the string "deletedAt". Renaming the constant is better than changing its value because the database schema and any stored rows stay untouched, so no migration is needed.

Every other use of COLUMN_UPDATED_AT in the project, such as table-creation SQL, projections or sort orders, has to be renamed too or compilation breaks, and I still need to search for them. The builder still puts getUpdated_at() into the deletedAt column, and that mapping probably needs its own look. A test should check that both constants equal "deletedAt" and that the content values for a profile use that key.